The app's web views ask the user for location permission in three places: the push-notification popup, the push-notification web screen and the main web screen. Each builds its own dialog, and they already behave differently. Two cannot be dismissed with back, while the main one can and treats that as a denial. I want one consistent location prompt everywhere so users see the same choices and every path gives the page an answer.

Today `APNPopupView`, `APNWebActivity` and `WebActivity` each override `onGeolocationPermissionsShowPrompt` with an inline `AlertDialog`. The title is the origin and the message is `R.string.geolocation_prompt`. OK calls `callback.invoke(origin, true, false)` and Cancel calls `invoke(origin, false, false)`. The copies have drifted: the two APN ones set `setCancelable(false)`, while `WebActivity` is cancelable and adds an `OnCancelListener` that denies. Patching three copies keeps inviting this drift, so I'm moving the dialog into one shared helper in the base package, `GeolocationPrompt.show(context, origin, callback)`. Each override then becomes a single call. The `final` modifiers and the `AlertDialog` and `DialogInterface` imports go away here and in the two sibling files. Other web views in the project may still carry their own copy and need a look.

The helper must answer the callback exactly once on every exit: OK, Cancel, and back or outside-touch if it allows dismissal. Otherwise the page's geolocation request can hang. I have to choose one cancel policy; being cancelable with cancel meaning deny matches `WebActivity`. The popup passes `mContext`, a view's context that is probably an Activity, but that still needs checking before showing a dialog. A test should pin down that OK grants with retain false, that Cancel and dismissal deny, and that the origin passed through is used both as the title and in the callback.